On the sign-up screen, the three text boxes are wired to the wrong fields of the form's SignUpInfo. What is typed as the e-mail is stored as the confirmation password, the password box fills in the e-mail, and the confirmation box fills in the password. Values pushed from SignUpInfo also land in the wrong boxes. Sign-up validation checks e-mail, password and confirmation, so it judges the wrong values and what gets submitted is scrambled. Each input should read and write only its own field, in both directions. The binding should also accept a SignUpInfo through a typed setter as well as through the generic variable id.

Right now the binding pairs views and fields in a rotated way. confirmPasswordListener reads emailInput and calls setConfirmPassword. emailListener reads passwordInput and calls setEmail. passwordListener reads confirmPasswordInput and calls setPassword. The watchers go onto emailInput, passwordInput and confirmPasswordInput with confirmPasswordListener, emailListener and passwordListener in that order. So each box does feed the listener that reads it, but that listener then writes a field belonging to a different box. The forward direction is just as rotated. In executeBindings, signupinfoEmail takes getConfirmPassword(), signupinfoPassword takes getEmail(), and title takes getPassword(). On top of that, the constructor hands bindings[3], [1], [2] to the parent's three EditText fields. That probably means the field called emailInput is not even the view in the e-mail slot. SignUpInfo.isReady() validates email, password and confirmPassword by name, so any of this rotation breaks sign-up.

The comment over the listeners says the pairings "follow the code, not the listener names". That admits the mismatch instead of explaining it. I want the names to be the truth. emailListener reads emailInput and writes email, passwordListener covers password, and confirmPasswordListener covers confirmPassword. Each watcher attaches to the input with the matching name. The local variables in executeBindings take the getter that matches them: email, password, then confirmPassword for the one oddly called title. The name title is unclear, but it is where the confirm value is kept, so I'll leave it alone. The constructor should pass slots 1, 2 and 3 in order as e-mail, password and confirm. I'll rewrite the comment to say that.

I considered patching only one layer, for example just the constructor slot order, so that the rotations cancel out. That would keep three inconsistent layers that only happen to cancel, which is fragile. Fixing every layer to the plain name-matching mapping leaves nothing that depends on two wrongs lining up.

The second part is the typed setter. setVariable currently assigns signUpInfo inline, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(21) and requests a rebind. I'll move that body into an overriding setSignUpInfo(SignUpInfo). setVariable(21, ...) will then cast and delegate to it, so both entry points share one path. The parent probably declares setSignUpInfo abstractly, and callers such as the fragment probably use it directly. I still need to check that the parent's signature matches, so that the override compiles.

There are edge cases to keep. A null SignUpInfo must still mean nothing is written back, and the null check in each listener stays as it is. The rebind still only refreshes the texts under mask 0x3, and it sets them to null when there is no SignUpInfo. Watchers are still attached only under bit 0x2, so a plain variable change does not stack extra watchers. The dirty-flag arithmetic does not change. I should also check the parent class's field order and the layout's slot numbering against 1/2/3. This is also the time to confirm there is no other hand-written wiring in the fragment that compensated for the rotation.

A test should set a SignUpInfo, type into each box separately, and assert that only the matching getter changes. The reverse direction needs the same: populate email, password and confirmPassword with distinct values, execute pending bindings, and check each view's text. Typing with no SignUpInfo set must not throw. setVariable with id 21 should return true and behave exactly like setSignUpInfo, and any other id should return false. Finally, filling valid, matching values through the views should make isReady() true.